Several SceneMain statics have names that misdescribe what they hold. camera holds the input canvas. offsetX and offsetY hold accelerometer tilt readings. offsetZ and scale are the brake and steer thresholds. Reading the tilt test and the steering code means decoding these names first. Give them names that say what they hold, with no change in behaviour.

Today the tilt test sets the next state through SceneMain.camera, which MainMIDlet assigns from the Input canvas. It then waits until SceneMain.offsetY reads -20 and checks that offsetX is 0. Car.handleInput compares those same fields against scale to decide on steering and against offsetZ to decide on the handbrake. Nothing about the behaviour is wrong; only the names mislead. I'm renaming them to canvas, tiltX, tiltY, steerTilt and brakeTilt. I'm also renaming the neighbouring misnamed statics: renderer becomes saveData, running becomes vibration, and frameCounter becomes carIndex.

A plain rename is enough. Wrapping the fields in accessors would touch far more code for no gain. Every reader and writer has to follow the new names: MainMIDlet's constructor and its per-device threshold setup, Car, and probably other screens as well. I still need to search the project for each old name. The test keeps the same assertions: a -20 reading on Y, zero on X, and no steer input after the wait. Only the field names in it change.